In the tab activity's onCreate, the local names make the code hard to follow. The variable holding the fragment class name from the extras is just called `str`. The variable holding the result of getParent() is called `containerName`, as if it were a string. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

Today onCreate reads the "fragment" extra into `str`. It passes that to setTabInfo and to Class.forName, and then casts the new instance to AppsRootFragment. After injecting the host activity through reflection, it stores getParent() in a variable named `containerName`. If that is non-null, it casts it to AppsFragmentActivity and passes it to setFragmentContainerActivityListener. The name `containerName` suggests a string, but the value is an Activity. That misleads anyone reading the cast, and the comment above it talks about the parent.

I'll rename `str` to `fragmentClassName` and `containerName` to `parent`, matching what each value holds and what the comments already say. This is a purely local rename: no types, calls, null checks or exception paths change. The missing-Bundle throw outside the try and the ClassCastException risk on the parent cast stay as they are. Nothing else refers to these locals, so no other file needs edits. A compile plus the existing behaviour is enough. Any test should just confirm that the fragment named in the extras is still instantiated and that a parent activity is still registered as the listener.